The forward-entry check used before closing an account compares each contract balance date against the wrong period end. It reads the period-end position from the record being input rather than from the system dates record, so an account with balances dated beyond the real period end may not be flagged. The check should flag an account when it has a forward-entry record, or when any balance type date is later than the period end of the dates record. Several other closure routines also lack tests, and their current behaviour should be pinned down.

In CHECK.ACCOUNT.FWD.ENTRIES, the loop over balance types takes the part of each element after the "-" as Y_SYSDATE. It sets FWD_ENTRY_FLAG to 1 when that date is non-empty and greater than a period end. The comment and the code both take the period end from getRNew at the _Dates_DatPeriodEnd index. That index describes a layout of the dates record, not of whatever record is in R.NEW. During a closure the R.NEW slot probably holds something unrelated, or nothing, so the comparison runs against an arbitrary value. Depending on what sits there, the check can flag too often or not at all.

The fix is to read the same index from getRDates instead, and to update the comment so it says the period end comes from R.DATES. I am not adding a separate read of the dates file here. R.DATES is already the common that carries today's dates, and the field index constant already belongs to that record, so reading it from there is the narrowest correction. The rest of the routine stays as it is: the split on "-", skipping an element with no date part, and the early flag from the forward-entry file.

For the test, I set R.DATES with a period end of 20261215. A balance record whose only type is CUR-20261201 must leave the flag empty. Adding CUR-20261220 after a value mark must set it to "1". An account that has a record in F.ACCT.ENT.FWD must be flagged regardless of balances, and an account with neither must come back empty. The flag is the second argument, so the assertions look at index 1 of the returned array. I pass "x" as the initial flag in the first case. The result is still empty, which shows the routine resets the flag rather than keeping the incoming value.

While I'm in this test class, I also want coverage for routines that currently have none. CALC.INACTIVE.DATE with Today 20260315 should go back 5 months to 20251015 and 27 months to 20231215, so the year rollover is pinned. An empty month count should leave the date equal to today. EOD.RE.AC.CLOSED.INTCHG should act only on consol keys ending in INTCHG. From the key AC.1.USD.INTCHG holding 1001, 1005 and 1001B, where 1005 has no ACCOUNT record, it should write back 1001^1001B and log a line with "ACCOUNT CLOSED". It should never read the non-interchange key AC.2.USD.

The template routines are the remaining gap. For RE.CLOSED.ACCT with an unrecognised function, the field definitions should be filled in, with the currency field starting with "CURRENCY" and V at 8, and no host calls made. With function I, the last call should be CALL.RECORDID.INPUT(). RE.CLOSED.ACCT.CONCAT should set IdConcatfile to "AR". AC.SOD.AUTO.CLOSURE.LOAD should open F.ACCOUNT.CLOSURE and copy Today into YrLastValueDate.

These tests need two more static imports: the dates period-end index and the contract-balance type-sysdate index. The forward-entry test will fail against the current getRNew lookup, which is the point of writing it first. The other tests describe behaviour I expect the code already has, so if any of them fail, that needs a closer look rather than a change to the assertion.